On the appointment book screen, the grey "unavailable" blocks drawn over out-of-hours time do not appear in the right employee columns when the day view is split by employee. The same fill works when it comes through the unavailable-hours path, but the path that runs after events are loaded tags each slot with the employee's display name. The columns are matched by id. The screen also has to keep building now that an appointment's start time is exposed as a number object rather than a plain long. Book blocks, tooltips and time labels must keep showing the correct start and end times.

This screen builds its calendar from `todayAppointments`. In both loops, one for all employees and one filtered by `employeeId`, it makes `beginDate` from `appointment.getServiceStartTimeNum()`. It makes `endDate` by adding `getDuration()` minutes to that start with `DateUtils.add`. The text builder further down formats the same start time as "h:mm a" in `Locale.US`, for both block and normal appointments. Every one of these passes the getter's result straight to `new Date(...)`.

The start time is now exposed as a number object instead of a primitive, so those calls no longer line up with `Date(long)`. I want the epoch milliseconds to be taken explicitly at each call site, so I'll call `longValue()` on it. I'd rather do that than change the getter back, because other screens probably read the same model, and the appointment fragment uses this getter in its own time formatting. Keeping the conversion at the edge, right where a `Date` is built, keeps the model's type alone. The end-time arithmetic and the formatting stay otherwise unchanged because each builds its own `Date` from the same start time. A null start time would now fail at `longValue()`. I should check whether the model can ever hand back null for a booked service. If it can, that needs its own guard and should not be quietly covered over here.

The real behaviour bug is in the method that calls `mWeekView.setEvents(events, cal)`. It then walks `mWeekView.getGroupList()` and calls `addUnAvailableSlot` for each `WeekViewGroup`. The existing comment says outright that it passes `g.getName()` while `setUnavailableHours` passes the group id. Inside `addUnAvailableSlot` that value becomes the event's group key (`employeeId` in the `WeekViewEvent` constructor). In group mode, the week view places events by matching their group against the column's group, and the columns come from the employee list, which is keyed by id. So a slot keyed by a display name probably matches no column and is dropped or misplaced. Passing `g.getId()` makes both paths agree, and the comment that recorded the difference can go. I won't change `addUnAvailableSlot`'s signature or look groups up by name. The id is what the view uses to match events to columns, and two employees could share a display name.

In `addUnAvailableSlot`, the comment above the `WeekViewEvent` construction claims that, following `getEvents`, the flags mean "group-colour true and colour 0". That misreads the argument order. The `true` is the flag that marks the event as an unavailable slot, and with a colour of 0 there is no group colour. I'll rewrite the comment so the next reader doesn't copy a wrong reading of those booleans into another call. The arguments themselves stay the same.

Other files are moving at the same time. The appointment-making fragment switches its day-of-week cases to the short `MON`…`SUN` names, and the week view and appointment info fragment are new. So I need to check that every remaining caller of `getServiceStartTimeNum()` also converts explicitly, and that nothing else still passes a group name where an id is expected.

A test should pin two things. First, with a group-mode day of two employees and a working window narrower than the view's time range, each employee's column should get unavailable events whose group equals that employee's id. It should hold even when two employees share a name. Second, for an appointment starting at a fixed epoch value with a 45-minute duration, the computed begin and end dates and the formatted "h:mm a" label should match that value.